The main menu screen no longer builds against the reworked canvas and base screen. It still calls the old input-clearing helper, the old key constants, the old background, text-scroll and screen-switch methods, and old field names on the canvas and on Game. Please bring the menu up to date so the project compiles again, with the same behaviour as before. That covers the pause overlay, arrow and selector animation, volume control, start and continue, the clear-save yes/no prompt, and the help and developer pages.

The menu screen is one of several screens that talk to the canvas. The canvas now exposes its key bits as keyUp, keyDown, keyLeft, keyRight, keyOk, keyBack and keyMenu. It keeps a scrollOffset for the first line of scrolled text, and it switches screens through changeScreen with a target screen, a state byte and a release byte. StoryScreen and GameController already use this vocabulary. They call clearInput, isKeyPressed, GameCanvas.drawBackground and changeScreen. The menu still calls refresh, KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_BACK, fillScreen, drawTextLines, switchScreen and canvas.waitFlag. None of those fit the new canvas, so this file is the one that breaks the build.

Most of the fix is a direct substitution. refresh becomes clearInput in setState, after the volume handling and at the end of handleInput. The reset of the scroll position for states 4 and 5 now writes scrollOffset. This matters because the developer page (state 5) is drawn with drawScrollText, and that method reads scrollOffset as its first line. Without the reset, re-entering the page would resume mid-scroll. The pause overlay uses drawBackground with the same colour, the same way GameController paints its own pause screen. Starting a new game and continuing both go through changeScreen to storyScreen with state 2, or to levelScreen with state 19, each with release -1. That keeps the flow the same.

Two references go to Game rather than the canvas. The arrow bounce and the selector flip are driven by Game.tick, which becomes Game.frame. The start path clears Game.storyProgress, which becomes Game.progressFlag. I still need to confirm that Game really declares frame and progressFlag, and that frame advances once per canvas frame as tick did. The bounce folds frame % 7 into 0..3, and the selector alternates on (frame / 3) % 2. Both only look right if the counter steps once per frame.

The one spot that is more than a rename is the clear-save confirmation in subState 1. It uses isKeyHit while the rest of the file uses isKeyPressed. The canvas now keeps keyState (pressed since the last clear), heldKeys and anyKey, and BaseScreen offers isKeyPressed and isHeld. I could add an isKeyHit alias to BaseScreen, but that would keep two names for what is probably one query. Since handleInput ends with clearInput, isKeyPressed gives one action per press. That is what the yes/no prompt needs. Left picks yes (1), Right picks no (0), Ok confirms, and Back resets to no and closes. I should still check in BaseScreen that isKeyPressed tests keyState and not heldKeys.

One behavioural edge deserves attention. keyOk is documented as Fire, 5 and the left soft key, so the left soft key may now also confirm on the main menu and in the prompt. I think that is acceptable and probably matches how the other screens treat it. Back now maps to the right soft key only, which closes the help, developer and volume pages back to state 1. In the volume page, Back still returns before any Left or Right is applied on the same frame.

To verify, the build must pass first. Then I want to check several behaviours by hand. Left and Right wrap over Game.menuLabels[0].length. Ok on item 0 opens the prompt rather than starting. Yes starts a fresh game at checkpoint 0, and the default no or Back returns to the menu. Volume stops music at 0 and restarts it on Right. The developer page opens scrolled to the top every time.